The search paging tests move the list with setSelection, which does not exercise what a user's scroll does. The tests still pass even if the list's scroll callback, which probably drives loading the next page, stops working. They should reach the rows the way a real fling does, so that paging through results is actually covered.

Right now the paging tests in SearchTest call list.setSelection(45) and later setSelection(63). They then wait for the adapter count to reach 64 and for the subtitle to read "64/64". Another test calls setSelection(45) while the replacement server is stopped and expects a toast. Under Robolectric, setSelection probably does not reach the ListView's OnScrollListener. The load-more path the app uses is probably driven by that listener. If so, these tests pass through some other trigger and do not pin the scroll behaviour a user depends on.

I'll add a small static helper in the test class. It takes the listener through shadowOf(list).getOnScrollListener() and calls onScroll with the requested first visible index, list.getChildCount() as the visible count, and the adapter's current count as the total. All three setSelection calls switch to it. One thing to watch: if the activity never registers a scroll listener, the helper fails with a null rather than a clear assertion. The tests still need to check that scrolling to 45 of 50 fetches the next page, that scrolling to 63 of 64 fetches nothing more, and that a failed fetch shows a toast.